The edge-lighting type selector and other screens still call their own preference and broadcast wrappers (`PrefUtils`, `AppUtils`). The rest of the project is moving to one shared set of helpers, so these wrappers now duplicate it. The selector should use the shared helpers like everything else. Its behaviour must stay exactly the same. Each radio choice stores the matching lighting type before the type and new-notification broadcasts go out, so receivers that reread the preference still see the new value.

The listener's `onCheckedChanged` switches on the checked id. `radio_type_2` stores 1 under `Constants.edgeLightingType`, `radio_type_3` stores 2, and anything else stores 0. The store goes through `PrefUtils.putInt` on the activity's `settings`. Each branch then broadcasts `Constants.edgeLightingType` and then `Constants.edgeLightingNewNotification` with `AppUtils.sendBroadcastAction`. The rating dialog, the shortcut and link edge views and the recent-apps view use the same wrappers in the same way, so they need the same swap.

I'm routing the int write through `ctk.b` and the broadcast through `ctp.d`, the helpers the other call sites are switching to. Reads elsewhere go to `ctk.a`, preference lookup to `ctp.b`, and the store rating to `ctp.e`. The names are unclear, so I still need to confirm their signatures match. `ctk.b` should take prefs, key and int. `ctp.d` should take action then context, the same order as before.

The one real risk is ordering. The comment in this file says receivers reread the preference when the broadcast arrives. If `ctk.b` defers its write, for example with an asynchronous apply, a receiver could read the old type. Whether `ctk.b` commits before returning still needs a look. The value-to-id mapping and the two-broadcast sequence stay as they are. A test should pin down that each radio id stores 1, 2 or 0. It should also check that both actions are sent in that order, after the stored value can be read back.